The car repair list has three display problems. A car whose type code is empty gets no picture or title colour, and a recycled row may show the previous car's icon. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. When the last page comes back short, the load-more spinner can stay stuck. Empty type codes should show the unknown-type icon and colour, and the spinners should always stop.

In the adapter's convert code, the image and title colour are set only inside the `if (!TextUtils.isEmpty(item.getCarType2Code()))` block. The switch covers six codes, and its last branch uses the unknown-type mipmap with `#df5525`. An empty code skips the whole block. The row then keeps whatever the layout default or a recycled holder left behind, so another car's icon and colour can appear. The fix is an else branch that sets `R.mipmap.ic_car_type_unknown` and `#df5525`, the same as unknown codes. That makes every path set both values. I'll update the comment so it says empty codes fall into the unknown case. Forcing empty codes into the switch would need a separate null check, so the else branch is simpler.

On the refresh side, `onError` only shows a toast, so the `swiperefresh` indicator never finishes. Calling both `finishRefresh()` and `finishLoadMore()` there is harmless whichever action was running. In the success path, when `beans.size() < pageSize`, load-more is disabled but apparently never finished, so the footer probably stays in its loading state. I'll call `finishLoadMore()` before `setEnableLoadMore(false)`. Tests should check that an empty-code row, including a recycled one, shows the unknown icon and colour. They should also check that a failed request stops both spinners and that a short final page ends the footer animation.